The parameter names of the broadcast-to-all-players method in InteractiveMessage say the world list is "forbidden", but it actually picks which worlds receive the messages. This misleads callers into passing the wrong worlds. The names should describe the real meaning, with behaviour unchanged.

In sendToAll, a player gets the messages when ignoreForbiddenWorld is true, or when their world is non-null and its name is in forbiddenWorld. So the list is an allow-list of target worlds, and the flag means "send everywhere". The names say the opposite. Anyone reading the signature would think listed worlds are excluded, and would likely build the list inverted. I could flip the logic to match the names. But that would silently change who receives messages for every existing caller. Renaming the parameters to global and worlds fixes the misunderstanding and leaves the behaviour exactly as it is.

Java callers pass arguments by position, so call sites should not need edits. The Javadoc above the method probably has @param entries with the old names, and those need a look and an update. The inline comment about && binding tighter than || still holds. A test should pin the existing behaviour. A player whose world is listed gets the messages. A player in an unlisted world does not, unless global is true. A player with a null world is skipped unless global is true.